The message-formatting routine in the RegType enum has a local variable called `color` that holds something other than a colour. In both the colour-tag branch and the strike-through branch, it stores the text framed between the start and end tags. A comment has to warn readers that the name is misleading, and the actual colour comes from elsewhere. This confuses anyone maintaining the parsing code and invites mistakes. The variable should be renamed so the name says what it holds. The misleading-name comment should go. Parsing and spannable output must behave exactly as they do now.

In the branch for colour tags, the method finds the STARTCLR and ENDCLR tags. It takes the substring between them, stores it in `color`, and passes it to a new SpannableDetail whose first argument is 0 or 1 depending on whether `spannableUrl` is null. The strike branch does the same with STARTSTRIKE and ENDSTRIKE, using the constructor that takes a `true` strike flag. So `color` never holds a colour. The code comment admits this and says the real colour comes from `colorList`.

The fix is a pure rename to `framedText`, which matches the wording the surrounding comments already use ("the framed text"). I'll keep one shared variable across both branches rather than adding a separate local per case. That keeps the change small and leaves the scoping unchanged: the variable is declared once near `spannableDetailsList` and `spannableUrl` and assigned inside each case. Inside the colour case, the old comment shrinks to a short note that the actual colour comes from `colorList`. The strike comment ("As with colours, this is the framed text") still reads correctly after the rename, so I'll leave it alone.

I need to make sure every use of `color` in this method is renamed. That means the substring assignments and the four SpannableDetail constructor calls. Nothing else in the method should still refer to the old name, so I'll check the cases outside these two for any stray use. The rename is local, so callers and SpannableDetail itself are unaffected. The substring bounds, the index arithmetic and the later `replaceFirst` tag stripping stay exactly as they are.

Behaviour should be identical, so existing tests apply. If I add a test, it should pin down the spannable details produced for a message with a colour tag and a strike tag, with and without a URL. For "Hi [S]Bob[E]!", the detail should carry "Bob" at index 3 and type 0. This confirms the rename changed nothing.